The method in DatabaseAPI that checks whether a row exists with a given column value leaves its prepared statement open after every call. On a long-running connection these leaked statements accumulate. The statement should always be released when the lookup finishes, whether it returns or fails.

Right now the existence check builds a SELECT from tablename and columnname, prepares it on getConnection(), binds target, runs the query, and returns true or false depending on hasEntry.next(). Neither the PreparedStatement nor its ResultSet is ever closed. Both early returns exit with the statement still open, and so does a thrown SQLException. That is the leak, and it probably grows with every call. I'll wrap the statement in try-with-resources so it closes on both returns and on exceptions. A manual finally block would also work, but it is noisier and easy to get wrong. Closing the statement should also close its ResultSet under JDBC, so I'm leaving hasEntry as it is. The connection itself is not mine to close here, since getConnection() appears to return a shared one.

The existing catch for SQLException keeps working. Any exception from close is suppressed or surfaced through the same try. The return values stay the same. A test should check that true and false still come back correctly for present and absent targets. It should also check that the statement is closed afterwards, for example with a mock connection that records close().